The delete-photos confirmation dialog no longer matches its header layout, whose views now go by generic title and subtitle names, so it cannot bind its buttons. The delete and cancel actions, and the singular-or-plural message, need to work again.

The dialog currently reads headerBinding.delete and headerBinding.cancel. It sets the delete view's text to the singular string when exactly one id is selected, and otherwise to the plural string formatted with the count, zero included. It then attaches DismissDialogAction with deleteMode to that view and mode 1 to cancel. The header binding now probably exposes only titleText and subtitleText, as the other screens that switched to those names suggest. So the fix is to take the delete view from subtitleText and the cancel view from titleText. Everything else stays as it is: the strings, the "delete_photo" tag, the modes, and the "delete" and "cancel" labels in the null checks.

I am not adding aliases or a separate binding for this dialog. That would split the header layout that these screens now seem to share. I still need to check that subtitleText and titleText in the layout are the clickable views in the positions where delete and cancel used to sit.

A test should check three things:
- With one id the subtitle view shows the singular text, and with zero or several ids it shows the plural text with the count.
- Tapping it in mode 0 confirms and then dismisses.
- Tapping titleText only dismisses and does not call onConfirm.